When a download or internal save fails, the file helpers still hand back a file path. That path can point to a missing or half-written file, and callers then try to use it. A failed download or save should give no path, the same way an empty url already does.

Today downloadFileAndsave catches any exception from the download, logs it under "getMp3", and then falls through. It computes dest.getAbsolutePath(), logs it, and returns it. The existing comment admits the file may be missing or partial. The internal-save helper does the same: it catches and logs under "saveToInternal", and after the finally block it probably still returns a path. So the caller cannot tell success from failure. I want the catch blocks to return "" right away, which matches the existing empty-url contract. I prefer that over returning null or adding an error flag, because callers already have to handle "" and I don't want to change the signature. The finally that closes fos still runs after the early return.

I also update the javadoc to state that a failed download returns "". I should check the callers of both helpers to make sure they treat "" as failure and don't pass it on as a file. A partial dest file may be left on disk, and that still needs a look. A test should force the download or write to throw and assert that the result is "", and also cover the success path and the empty url.